The class that builds the home highlights screen (lojas, promos, vitrine, banners, cardápio, cupons, filmes, eventos) calls RecyclerView and item-animator methods by short names like `j`, `v` and `x`. These names are unclear and do not match the public RecyclerView API, so the code is hard to read and does not build cleanly against the standard library. It also imports `Banner` from a package that does not match the `Banner` type used in related code. The wanted outcome is that this builder uses the standard, readable RecyclerView API and the same `Banner` type as the rest of the app, so each section behaves as before.

Right now DestaquesBuilder does the same thing for every highlights section. If the section's list is not empty and its container exists, it shows the container and attaches a RecyclerItemTouchListener through a method named `j`. The listener's lambda sends the tap to the matching handler, such as onLojaClick, onPromoClick or onFilmeClick. It then sets an item animator built by createItemAnimator. That helper creates a DefaultItemAnimator and calls `v(1000L)` and `x(1000L)` on it. The banners section follows the same pattern but passes the application context to the listener. None of these short names says what it does, and they are not the names the RecyclerView API publishes.

The reason for the change is readability and a clean build against the real RecyclerView API, not a behaviour change. `j` taking a RecyclerItemTouchListener can only mean registering an item touch listener, so it becomes addOnItemTouchListener. The two animator calls are the ones I have to think about. A DefaultItemAnimator has separate add, remove, move and change durations. I read `v` and `x` as the add and remove durations, so they become setAddDuration(1000L) and setRemoveDuration(1000L). The move and change durations then probably keep their defaults, which matches setting only two values. I want to check that mapping before I commit to it, because swapping in setChangeDuration by mistake would quietly change how the sections animate.

The Banner import is the other part. This file imports it from `banner.Banner`. A related class is also moving its import from `info.Banner` to `app.banner.Banner`, so the app is settling on one type. If this builder kept a different Banner class, the list passed to onBannerClick could disagree with what the request and model code produce. So this file should import `app.banner.Banner` too. I still need to look at whether anything else constructs banners from the old package.

I am not adding any wrapper or helper to hide the RecyclerView calls. The direct public methods are already short and clear, and every section already repeats the same three steps. Pulling that into a new method would be a refactor beyond this task and would make the change harder to review. createItemAnimator stays as the single place the durations are set, so each section still gets its own animator instance.

The same kind of cleanup is needed in other places, not just here. The modalidade fragments also call `j` on their carousels, and they become addOnItemTouchListener. They call `r1(position)` inside a posted Runnable, which becomes smoothScrollToPosition. They log analytics through `a(...)`, which becomes logEvent with the same event names and params. The imports for Movie and Banner in the request-building code move under the `app.` packages. Those fragments keep the same order of actions inside the posted Runnable. The conditions that guard each section, a size greater than zero and a non-null container, stay exactly as they are. Empty sections are therefore still skipped and stay hidden.

A test should pin down a few things for a populated section. A tap at a given position should reach the matching handler with the right list and position. The recycler's item animator should report an add duration and a remove duration of 1000 ms. An empty list or a missing container should leave the section untouched. For banners, the test should check that onBannerClick receives items of the `app.banner.Banner` type. It is also worth checking that building the screen twice does not fail, though repeated builds would stack touch listeners just as they do today.